Several places in the round watch-face editing activity catch FileNotFoundException and IOException separately, with identical bodies: print the stack trace and, in the upload path, show the upload-failed toast and cancel sending. The duplication is noise and a lint/style complaint. Clean it up so each of these spots handles the failure once, with behavior on a missing file unchanged.

FileNotFoundException is a subclass of IOException. In the upload routine both catch blocks do exactly the same thing: printStackTrace, a Toast with mStrUploadFail, then cancelSendUi(). In the block that opens mUritempFile through getContentResolver().openInputStream inside try-with-resources, and in the other block further down with a nested IOException catch, the two clauses both just print the stack trace. So the FileNotFoundException clause adds nothing. If I drop it, the IOException clause catches the same exception and does the same thing. I could merge them with a multi-catch instead, but Java rejects a multi-catch whose types are subclass and superclass. So removing the narrower clause is the only clean option. Once no catch refers to FileNotFoundException, its import is unused and should go too. I still need to check that nothing else in the class uses that type before deleting the import.

Behavior should not change. A missing or unreadable URI still logs and, in the upload case, still shows the failure toast and cancels. Other exception types are untouched because only IOException clauses remain. A test could feed a URI that fails to open and check that the upload-failed toast appears and sending is cancelled, as it does now. In the bitmap path, the test should check that the bitmap stays null without crashing.